The address list screen shows its two warning toasts, "请选择地址" and "收货地址不完整，请重新选择", by passing a bare 1 as the duration. That literal is hard to read and easy to get wrong. The calls should name the intended long duration explicitly, with no change in behaviour.

In AddressListActivity, two toast calls pass the literal 1 as the duration. One fires on confirm while SelectedName is still empty. The other fires when is_invalid equals "1" and the address request is skipped. Android's Toast treats 1 as LENGTH_LONG, so these toasts already show for the long duration. The only problem is that a reader has to know the constant's value to see that. The same pattern appears in other activities: account, shopping cart, classification cart and used goods. Those calls get the same cleanup, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I'm not adding a helper or a shared constant, because that would touch more code than a naming fix needs. The values are identical, so behaviour does not change. The messages stay the same, and so do the conditions around them, including the is_invalid branch that decides whether the POST is sent. A check only needs to confirm that both toasts still show long in their branches. I'll also search the rest of the project for any remaining literal durations.